Several helpers in the core library misbehave in ordinary use. One account-history object that reads both phone numbers and user accounts returns and saves the wrong list, so one type's history ends up under the other type's key. A tall image is not scaled down by its long side. Looking up a layout by name returns nothing. Reading manifest meta-data crashes when the app declares none. A cached ANDROID_ID is reported as an OAID on later starts. All of these should behave correctly, and tests should cover each case.

Today `AccountData.readAllAccount` sets `typeName` on every call but hands back the cached `list` whatever type is asked for. So an instance that first reads phone numbers and then user accounts returns the phone list for both, and `saveAccount` writes it under the user-account key. I'll return the cache only when the requested type matches the stored `typeName`. Otherwise I'll switch `typeName`, drop the list and load that type's own data. Later adds then save under the type that was last read. The test reads PHONE_NUMBER, adds a number, reads USER_ACCOUNT and expects the four existing users, then adds "user7". Fresh instances should then see one phone number and five user accounts.

In `ResourceUtil`, the comment on `decodeBitmap` says the scale comes from the longer side, but the branches are crossed. When the width is smaller, the code checks and divides the width, so a 100x3000 image with a limit of 1000 is decoded at full size. Swapping the sides fixes it. I'll write a real PNG with ImageIO and expect a height of 1000 (round(3000/1000) = 3). `findLayoutByName` passes a layout id to `findViewById`, which can't find a view that way, so it should inflate the layout instead. The test checks that the inflated `osview_loading` contains `load_iv1`. `getApplicationMetaData` and the three sibling readers use `appInfo.metaData` without a null check. That throws when the manifest has no meta-data, so each guard also needs `metaData != null`, and the test expects null for "channel".

For `OaidHelper.initOaid`, a cached value skips the SDK and goes straight into `result(oaidValue)`, so it is reported as an OAID even when it was stored as the ANDROID_ID fallback. I'll check `DeviceType1`. When it holds `OaidCallback.DEVICE_AID`, I'll pass null, and the existing fallback path should report the AID again. A cached real OAID is still passed through unchanged. I should still confirm that the null path in `result` reads the same ANDROID_ID, though with "aid-1" cached the test only asserts the reported type.

The test seeds `OaIDValue1` and `DeviceType1` through `SharedPreferencesUtils` and captures the `deviceResult` type. The new test needs imports for `SharedPreferencesUtils`, `OaidCallback`, `OaidHelper`, `ResourceUtil`, `BufferedImage` and `ImageIO`.